When an agent sets up a SynoVo repayment mandate through the mandate form, the setup call succeeds but the app then moves on to the bank-account OTP screen, the same as the other activation methods. The mandate-form path should go to the SynoVo user guide instead, where the form can be downloaded. Without this, agents on that path never reach the form they need.

Today, in the success branch of the setup-mandate callback, b1_2 builds a MandateRequest from the returned mandate id and the request's external reference. It then always starts BankAccountOTPActivity with that request and the loan reference. Nothing checks which path the activity was opened for, so the mandate-form flow falls into the OTP screen. The activity already carries an action, so I will branch on it. When it equals "ACTION_NAVIGATE_MANDATE_FORM_GUIDE_SCREEN", I will start SynoVoUserGuideActivity and return before the OTP start. The guide probably needs the mandate request, the activation method and the master list response to render and download the form, so I pass activity.activationMethod and activity.masterListResponse along with it. I am not passing LOAN_REF there. I still need to check whether the guide uses it.

I prefer branching on the existing action string over adding a separate callback, because the action is what already distinguishes the paths. The other actions keep the OTP route unchanged. The guide reuses TicketDetailActivityBinding, so mainView has to become a plain TextView bound to its title label. A test should drive the mandate-form path and assert that the next started intent is the user guide, carrying MANDATE_REQUEST with the mandate id. It should also check that the bank-account path still starts BankAccountOTPActivity.